When the server sends more than one Set-Cookie header, or a cookie that carries no session id, the app keeps a wrong or empty session id and later requests fail. Separately, a malformed error body makes the network-error toast fire off the main thread and can crash the app. Both should behave correctly.

At present the interceptor loops over `originalResponse.headers().names()`, matches "Set-Cookie" case-insensitively, and calls `headers().get(headerName)`. In OkHttp that returns just one value (probably the last), so with several Set-Cookie headers the rest are never looked at. Whatever `obtainSessionIdFromCookie` returns is stored unconditionally, so a cookie without a session id can overwrite a good id with an empty string. I'll iterate over `headers("Set-Cookie")` instead, which returns every value, and only call `setSessionId` when the extracted id is non-empty. A test should send several Set-Cookie headers, only one of them holding the session id, and check that the stored id is that one and is not cleared.

In the error-body parsing branch, `showNetworkErrorToast()` is called straight from the network callback thread. Other parts of this class probably post UI work through `mHandler`, so I'll do the same here with `mHandler.post`. That avoids a Toast being created on a non-Looper thread.